The synthetic view accessor view_advisor_rate_page_evaluation_star_bar is typed as a plain View, even though the layout widget is the app's rating bar. Callers cannot set the star rating without casting. The accessor should return the real widget type so rating code compiles cleanly and stays type-safe.

Right now this file of View extension properties looks up R.id.view_advisor_rate_page_evaluation_star_bar with findViewById<View>. Any caller wanting to show the evaluation's star count has to cast the result, or it cannot reach the widget's API at all. The neighbouring accessors already use precise types: ImageView for iv_advisor_rate_page_top and TextView for the content, create-time and star-num views. The star bar is probably the one left generic because it is a custom widget. I will change the property's declared type and the findViewById type argument to com.client.tarot.android.widget.RatingBarView and add the matching import.

This depends on the layout element with that id really being RatingBarView. If it isn't, findViewById's generic type turns into a ClassCastException at runtime, so I still need to check the XML. Existing callers that cast the View to something else, or pass it somewhere expecting a View, still need a look. Other accessor files are getting a similar change: CustomRoundImageView, StandardGSYVideoPlayer, SmartRefreshLayout and FlowLayout, each replacing an AppCompatImageView or FrameLayout type. A test should inflate the rate-page item and confirm the accessor returns a non-null RatingBarView that accepts a rating.